When a board's group popup is open and the app goes to the background, the popup does not come back when the board returns. The user loses the layout choice they were previewing. The popup should reopen after a stop/start cycle, and closing it afterwards should still save the previewed layout type.

The existing tests already check that picking a layout item in a group popup stores that group's layoutType once the popup closes. They do this through tapGroupPopupItem, then dismissing popupHolder.popupWindow and polling groupDao.selectByBoard. What the tests do not cover is the lifecycle. If the fragment is paused and stopped while the popup is showing, the window probably gets torn down, and nothing brings it back when the fragment starts again. The previewed type might also be lost instead of written. I need the popup state to survive the stop and be restored on start.

The test here should pin that contract down. First it picks the layout type the group doesn't currently have, using GRID versus FREE_FORM, so the change is observable. It taps that item and drives the controller through pause, stop, start and resume. Then it waits until popupWindow is showing again. After that it dismisses the popup and waits until the stored layoutType for that group equals the chosen type. Whatever restoration mechanism I build in the board view's popup holder, this test checks the behaviour from the outside.